On the forgot-password screen, submitting a valid verification code and matching new passwords often does not reset the password. The user may see "请核对验证码" even when the code is correct, and the screen closes anyway. The reset should go ahead whenever the server accepts the code.

Right now the click handler calls checkCode, which sends the request asynchronously. It then reads the field flag straight away. That value is left over from a previous check, or null on first use. If it is anything but "t", the user gets the "请核对验证码" toast, and finish() closes the screen before the server has answered. So modify runs only when an earlier check happened to leave flag as "t", which is a race and not a real decision.

My fix is to make the network callback the decision point. Once checkCode's callback sees the code accepted and sets flag to "t", it calls modify with the mobile and security code it received, plus the trimmed password from pass. Both parameters need to become final so the callback can use them. I drop the early finish() and the premature toast from the click handler. Whether the screen closes and what happens on a bad code probably now belongs in modify's callback and the "f" branch; I still need to check that both handle this. A test should confirm that modify runs only after a successful check and that the screen does not close before the server responds.